The fragment members injectors in the UI fragments package, including the one for WorkoutSummaryFragment, refer to their dependencies through unclear names. They implement `q8.a_2` and take `androidx.lifecycle.J_2.b_2` where they mean Dagger's members-injector interface and the lifecycle view model factory. This makes the classes hard to read and keeps them from lining up with the real Dagger and AndroidX types used elsewhere. The injectors should speak in terms of `dagger.MembersInjector` and `ViewModelProvider.Factory`, and they should keep injecting exactly as they do now.

Today the WorkoutSummaryFragment injector implements `a_2<WorkoutSummaryFragment>` from `q8`. It holds a `Provider<WorkoutSummaryContract.Presenter>` and a `Provider<J_2.b_2>` named viewModelFactoryProvider. Its static `create` returns `a_2<WorkoutSummaryFragment>`. `injectViewModelFactory` takes a `J_2.b_2` and writes it straight into `instance.viewModelFactory`. From how these are used, `a_2` is probably Dagger's `MembersInjector`, and `J_2.b_2` is probably `ViewModelProvider.Factory`. The names themselves are unclear, and that is the readability problem.

The fix is to change the types and leave the logic alone. I'll import `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector`. The class then implements `MembersInjector<WorkoutSummaryFragment>`, and the provider field, constructor, `create` and `injectViewModelFactory` all use `ViewModelProvider.Factory`. The presenter side does not change. I could add a local alias or adapter, but that would keep the mismatch alive. Using the real types directly is cleaner and matches what the sibling injectors get. SplashFragment, PreviewFragment, WorkoutNpsFragment, ProgramsTabFragment and RightDrawerFragment get the same rewrite of their modelFactory injectors. This injector differs from those in that its field is viewModelFactory, so its setter name is different and must stay as it is.

Other things still need a look. The `viewModelFactory` field on WorkoutSummaryFragment and the component code that calls `create` or `injectViewModelFactory` must agree on `ViewModelProvider.Factory`. If they still use `J_2.b_2`, the project won't compile. A test should build the injector with stub providers and check two things: that injectMembers puts the presenter and the factory on the fragment, and that the presenter and factory providers are each called once per injected instance.